The local variable names in the node-info caching loop are misleading. "oldNodeType" is only checked for presence, and "newNodeType" is the custom type that actually gets stored. Rename them so a reader can tell which value is reported and which is stored, with no change in behaviour.

In the loop over node entries, the value read from the "type" property is named oldNodeType. It is used only in the null check, alongside id. The value from this.uzw.getCustomNodeType(node) is named newNodeType, and that is what goes into the ZWaveNodeInfo constructor. The names suggest a before/after replacement, as if the old type were being swapped for a new one. The comment already says otherwise: presence of the reported type is checked, and the stored type comes from getCustomNodeType. That mismatch invites someone to "fix" the code by storing the reported type instead.

I'll rename them to reportedType and customType, which match the comment's wording. This is purely a rename within the method. Both variables are local and final, so nothing outside the method is affected. The null checks, the skip for nodes unknown to UDControlPoint.firstDevice, and the synchronized nodeInfoMap update stay exactly as they are. No test should change. Existing behaviour, with the custom type stored and entries skipped when any value is null, should pass unchanged.